The cleanup sync tasks, such as the coach clients cleaner, refer to their subscriber through an unreadable type named `p` from a package called `d3`. The code should use the real RxJava `SingleSubscriber` type instead, so readers and tooling can see what these tasks receive and complete.

Right now `CoachClientsCleaner.call` casts its `Object` argument to `p` from `d3` and passes it to `ClientDataCleanupTask`. All five deletions subscribe that same action, so its call runs once for each deletion that completes. The name `p` tells a reader nothing about what it is. The same cast appears in the banner, navigation, home screen, group, barcode, note, medical info and club cleaners, and in the location `PermissionSubscriber`. The type is really rx's `SingleSubscriber`. I switch the import and the cast to that type and leave the behaviour alone.

Changing one file on its own will not compile. `ClientDataCleanupTask` and `MedicalInfoCleanupTask` take `p` in their constructors, and `TimedAction` and `ClearPreloadAction` probably do as well, so they all have to move in the same step. The `PermissionSubscriber` still implements `j.f`, and after its `d3.j` import becomes `rx.Single`, that reference needs a look. This is a type-only change, so the test is a clean build plus the existing cleanup tests. Each should still complete the subscriber with no `ClassCastException` at the cast.